Several Java names don't match what they hold or what they map to. In the account-name response, the SMS_VERIF_STATUS value sits in a field and accessors called expVerifStatus. Other names are similarly off. A comment warns readers about the mismatch. The names should match their XML elements and contents, so values can be traced without workarounds.

In AcctNameResponse's inner class, the element annotated SMS_VERIF_STATUS is bound to a public field expVerifStatus, with getExpVerifStatus and setExpVerifStatus. That name borrows the exp prefix from its neighbours expSms and expSmsStatus. A Javadoc exists only to warn that the XML name differs. The cleaner fix is renaming the field and accessors to smsVerifStatus, getSmsVerifStatus and setSmsVerifStatus, and dropping the comment. Keeping the comment only documents the confusion. Serialization stays the same because Simple XML takes the element name from the @Element annotation, not the field name.

The same kind of cleanup applies in MachineDataBody, where accData becomes machineData, and in LoginActivity, where binding.editemailId becomes emailIdEditText. That second rename probably needs the layout id changed too. Any callers of getExpVerifStatus or the public field must be updated; I still need to search the project. A test should confirm that parsing a response with SMS_VERIF_STATUS fills getSmsVerifStatus.